In WebServiceResultLogger's getLogInfo, the local variable holding the intercepted method's name is called MethodName, with a capital first letter. That breaks Java naming conventions and reads like a type. It should follow normal camelCase. Logging behaviour must not change.

getLogInfo builds a LogInfoDto from the join point. It takes the target class name and the signature name, then reads the remote address from the request bound to the current thread. The duration is the difference between end and start in milliseconds, turned into text. The signature name sits in a local called MethodName. Because it is capitalised, a reader can mistake it for a class, and style checkers will probably flag it. Every other local in the method, such as className and ipaddress, starts lowercase.

The fix is a plain rename to methodName, at the declaration and at its one use as the third constructor argument. The variable is local, so nothing outside the method can refer to it, and no other file needs a change. I keep the argument order and the request-dependent behaviour as they are. A test, if one is wanted, should check that the built LogInfoDto still carries the signature's name in the method-name field.